The game details info tab can receive its description and screenshot list before its view exists. Today that either fails or leaves the description blank once the tab appears. Data should be shown whether it arrives before or after the view is built.

Right now `setData` stores `gamedes` and `game_shoot_list` and then always calls `setViewData`. This is a lazily loaded fragment, so `setData` can run before `initView`. At that point `adapter` is still null and the views are probably unbound, so `setViewData` would likely hit a null reference. `initView` builds the adapter from the stored `game_shoot_list`, substituting an empty list for null, but it never writes `gamedes` to `mTvGamedes`. So the description from an early call is lost even if nothing crashes.

I'll have `setData` call `setViewData` only when `adapter` is non-null. That works as a "view is ready" signal because `initView` assigns it once the recycler view is set up. I'll also have `initView` set `mTvGamedes` from `gamedes`, so both fields are shown on first build. I prefer this to creating views or adapters inside `setData`, because `initView` stays the one place where the views are set up.

A null `gamedes` on first build should just leave the text empty. Tests should cover three cases: `setData` before the view exists does not fail, and both the text and the list appear once it is built; `setData` after creation still refreshes through `setViewData`; and no data at all gives an empty list.